The query-exclusion helper and the question-digest builder in QuizQuestionCache each pass their own inline cast lambda to ListUtils.joinToString. One maps every cache id to a "?" placeholder, the other trims and lowercases each option. I want both to use the project's shared, indexed mapper for collection transforms, so the file no longer depends on Kotlin's function type. The generated SQL and the digest input must stay exactly as they are today.

Today the helper that builds the "cache_id NOT IN (...)" clause joins ids with "," and maps each one to "?" through a lambda cast to Function1<Object, Object>. The digest code joins item.options with " " and maps each option through a trim and a Locale.ROOT lowercase before SHA-256 hashing. These are the only places in the file that use kotlin.jvm.functions.Function1. The casts are noisy, and the behaviour is scattered. I'm replacing both with app.effects.SwitchMapper, which picks its behaviour from an integer case: 16 for the placeholder and 15 for the option normaliser. That drops the Function1 import. I'm not adding two more small lambda classes, because the switch-based mapper seems to be the project's existing convention.

Other files have to change too. SwitchMapper probably needs cases 15 and 16 added, and it must be accepted wherever joinToString expects its transform parameter. I still need to check that case 15 trims the CharSequence, then calls toString, then lowercases with Locale.ROOT, in that order. Any difference changes every stored digest and breaks cache lookups. The limit argument of 30 stays the same.

Tests should pin down two things. The exclusion clause should produce one "?" per id, comma-joined. The digest for a known prompt, option list and answerIndex should match a hash computed from the current lambdas.